Pausing the MIDlet crashes if the user has entered the photo album flow without ever starting the postcard flow. The pause handler saves state for resume, but it always reads the postcard flow's source and phonebook mode, and that flow does not exist yet. Pausing should always work: it should store the current flow and state, with a neutral source and phonebook mode when no postcard flow exists. The pause test should cover pausing in the album browser before the postcard flow has been created.

In pauseApp, cState is taken from albumFlow when currentFlow is 2 and from postcardFlow when it is 1. After that, storeCurrentState is always called with postcardFlow.getFlags() and postcardFlow.isPhonebookMode(). The existing comment already admits that postcardFlow is dereferenced whatever the flow, so pausing before it exists throws. A user who opens the album first and then takes a call hits that case.

My fix is to guard the two arguments. I pass 0 for the flags and false for phonebook mode when postcardFlow is null, and I update the comment to match. Creating the postcard flow early, just so pause has something to read, would add side effects to startup, so I don't want that. Skipping the write in that case would lose the album state. It is better to keep one record layout and fill in neutral values. The case where currentFlow is still 0 goes through the same guarded path.

In the test, I first pick option 1 (the album flow) and pause in its browser. The stored record should then show source 0, flow 2 and state 11. Next I resume, go back, and run the existing postcard path, which now expects the browser that follows the album canvas. The existing checks still expect 40, 1 and 21. Both spots decode the same layout: twelve draft strings, then source, phonebook mode, flow and state. So I move the reading into one helper, and the format is described in a single place.